The gift and guide fragments, UGWWishFragment among them, can only be created through newInstance. They keep their page number and user data in plain fields set by a private constructor. When Android re-creates one of these fragments, for example after the process is restored, it has no public no-argument constructor to call. Even if it had one, the page and user data would be gone. These fragments need to survive re-creation and come back with the same page and user they were opened with.

Right now UGWWishFragment has only a private constructor taking currentPage and a UserInfoBean. It stores currentPage + 1 and the bean in fields, and newInstance just calls it. The framework re-creates fragments reflectively through a public empty constructor and restores only the arguments Bundle. That path currently has nothing to call, and the field values aren't kept anywhere it can recover them. I'll add a public empty constructor and keep the private one, so existing callers of newInstance stay unchanged. newInstance will also put the values into a Bundle set as arguments, and onCreate will read them back when getArguments() is non-null.

One subtlety: the constructor already adds one to the page. So the Bundle must hold fragment.currentPage, the already-incremented value, not the raw parameter. Otherwise a re-created fragment would request the page before the one intended. The bean goes in through putSerializable, so UserInfoBean has to be Serializable; that still needs a look. The same pattern goes into the sibling fragments (stock, received, send, guide, choose-gift, save-gifts) and the class comment needs updating. A test should build through newInstance(2, bean) and check that the arguments hold page 3 and the same bean. It should also check that a fragment re-created with the empty constructor and those arguments ends up with the same values after onCreate.